The about-to-deliver check is hard to read. It copies its inputs into one- and two-letter aliases but still uses the full names in places. Worse, the variable called `distanceFromDropOff` actually holds the configured trigger threshold, while the real distance to the drop point has an unclear name. Anyone reading the threshold comparison can easily get it backwards. I want the function rewritten so each value's name says what it holds and the inputs are referred to consistently. The behaviour must not change at all, because this runs on every location update and decides when customers get notified.

Right now `invoke()` copies `customerInformation`, `location` and `locationUpdater` into `ci`, `l` and `lu`. It then uses those aliases for most of the body. It still refers to `customerInformation.isFoodDelivery` directly in two places, so the aliases don't even give a consistent shorthand. They add a layer of indirection and save nothing, since the properties are already in scope on the class. I'll drop the aliases and use the full property names everywhere.

The bigger readability problem is the naming around the distance test. `distanceFromDropOff` is assigned either `foodAboutToDeliverDistance` or `transportDriverAboutToComeInMeter` from the shared prefs, so it is the threshold. `mDistanceFrom` is the measured distance from `location` to `dropOffLatLng`. The guard `distanceFromDropOff == 0 || mDistanceFrom > distanceFromDropOff` reads as if it compares the drop-off distance against something else. That invites a future edit that flips the inequality. I'll rename the threshold to `aboutToDeliverDistance` and give `distanceFromDropOff` to the measured value, where the name naturally belongs. Then the condition reads as "threshold is zero, or we are farther than the threshold". That matches the existing comment: with 200, a distance of 150 sends and 250 returns. I considered only renaming `mDistanceFrom` to something like `currentDistance`. But leaving `distanceFromDropOff` on the threshold keeps the misleading name, so swapping the name onto the measured value is the cleaner fix.

All of this has to be purely mechanical. The early returns stay in the same order: the stored `aboutDeliverId` match, a non-STARTED status, `isDelivery`, and the round-trip step check. The `foodId` fallback to 0 stays. The `aboutDeliverId` write still happens before either repository call, which the comment relies on to stop repeat sends. The comparison stays strictly greater-than, so a distance exactly equal to the threshold still sends. A zero threshold still disables the check. The food/transport split still chooses both the threshold and the repository, `foodRepository.aboutToDeliver` with `foodId` or `autosRepository.aboutToDeliver` without it.

Nothing outside the function should need to change, since the aliases and local variables are private to `invoke()`. I'll still search the file for any remaining alias use after the edit so I don't miss one.

A test should pin the behaviour so the refactor is provably neutral. Use a threshold of 200: a location 150 away calls the right repository and stores the engagement id, and 250 away calls nothing. A threshold of 0 never sends. A matching `aboutDeliverId` returns before any distance work, and a second invocation for the same engagement doesn't call again. The food path passes `dropOffInProgress?.deliveryId`, or 0 when it is null, along with the stringified latitude and longitude.